Our list screens wire up the adapter's load-more and row-button click callbacks through unclear names like `a`, `k_2` and `h_2`. That makes paging and row actions hard to read and review. Each screen should use the adapter's descriptive listener names, with no change in how paging or the confirm and cancel buttons behave.

In this activity the adapter is set up with `u()`, `b()` and an empty layout. It then gets two listeners through overloads of `adapter.a(...)`. One is a `BaseQuickAdapter.k_2` whose `a()` posts a runnable with a 1000 ms delay to fetch and append the next page. The other is a `BaseQuickAdapter.h_2` whose `a(adapter, view, position)` switches on `view.getId()` for the confirm and cancel rows. Only the argument types tell the overloads apart, so a reader cannot see which callback is which. I will switch to `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested()` and `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick(...)`. The bodies and the `recyclerView` argument stay as they are.

A local wrapper would only hide the problem. The same pattern appears in every list activity, so I am renaming it everywhere the same way. I still need to check that the adapter class really exposes these names, and look at the remaining `u()`, `b()` and `h(...)` calls. A test should confirm that reaching the end still loads and appends the next page after the delay, and that the confirm and cancel taps still pass the right ids.